The job-widget handling in HomeFeedViewModel is hard to read because of misleading local names. The count of jobs to show is called `numberItemsTablet` even though it holds the mobile count on phones. The job lists are called `jobss` and `newJobss`. This cleanup is part of a wider naming pass across the app. The goal is names that say what each value is, so the next person changing the jobs limit does not misread it. Behaviour must stay exactly the same.

When the jobs widget loads, the subscriber takes the list from `jobsWidget.getJobs()` and works out how many items the feed config allows. If `jobs.getNumberItems()` is present, it uses the tablet or mobile value depending on `MainUtils.isTablet(this.getContext())`. If it is absent, it uses -1. When the count is -1 or the list is shorter than the count, the widget gets the logos and is handed to `setHomeData` unchanged. When the list is at least as long as the count, it takes `subList(0, count)` and copies title, button title, button link and logos into a fresh `JobsWidget`. The trouble is only in the names. `numberItemsTablet` suggests a tablet-only value, but it can hold the mobile count. `jobss` and `newJobss` read like typos and do not say that one list is the trimmed one.

I am renaming them to `numberItems`, `jobAds` and `limitedJobAds`. The ternary, both conditions, the `subList` bounds and the fields copied onto `customJobsWidget` stay exactly as they are. I am not extracting a helper or restructuring the two branches. That would mix a behavioural risk into what should be a pure readability change. Any question about how the -1 case interacts with the second check belongs in its own change, with the control flow between the branches read closely.

This file sits in a broader rename sweep that touches other classes too, such as parameter and local names in ApiService and several fragments. I need to check that no other reference to the old names remains here. No new test is strictly needed. Existing behaviour should be untouched, so anything covering the jobs widget limit on tablet and phone should pass as it does now, and the build itself confirms the rename is complete.